The scripted user steps that drive the app under the Robolectric harness cannot press the back key and cannot put a SIM card into the device. Flows that depend on either one, such as dismissing a dialog or screen with back, or the carrier login that needs a SIM number, cannot be scripted today. Scripts should be able to say "back" and "sim NUMBER" the same way they already say "tap ID".

Today Start reads each user step, checks its first word against the STEPS set, and in play hands it to the matching User method. Anything that is not one of the named cases falls through to the default, which is user.tap(step[1]). That means if I only add new methods to User, "back" and "sim" will either fail the STEPS check or end up treated as tap IDs. So both words go into STEPS, and each gets its own case in play ahead of the default. "sim" takes step[1] as the phone number, the same way "pick" and "tap" take their argument. "back" takes no argument. The class comment that lists the steps needs these two as well.

The actual work lives in User. back() should act on the dialog in front if it is showing, otherwise on the top screen, and then settle the same way tap does. sim() should probably go through Carrier.insertSim. A test should check that a "sim" step comes before the carrier login asks for a number. It should also check that "back" closes the dialog when one is showing and finishes the screen when none is.